refreshCurrentItem in SmartAlbumDetailsActivity is harder to read than it needs to be. It copies the group adapter into throwaway local variables, one of them numbered, before each call. It should read directly against the adapter, with the same refresh, editing-position and scroll behaviour as today.

Right now refreshCurrentItem copies this.groupAdapter into a local, calls notifyItemChanged on header count plus currentIndex, then copies it again into smartAlbumDetailsGroupAdapter2 to call setEditingPosition at that same position. The scroll call already uses this.groupAdapter directly. The locals add nothing. groupAdapter is read on the UI thread inside one method, and nothing here reassigns it between the calls. So I'll call this.groupAdapter directly in all three places. The order stays the same: the full rebind with no payload, then the editing position, then the scroll. I'll keep the comment about why no payload is passed.

The same kind of cleanup fits the adapter. There, numbered listener locals and a loop counter named i2 get plain names. Each if branch is its own scope, so reusing smartAlbumActionListener in each one is legal.

There is no change in behaviour. A check only needs to confirm that the current row is rebound, becomes the editing row and is scrolled to, as before.